The provider factories still refer to their contract as KA0 and null-check provided values through S92.f. These names say nothing about their purpose. The user-details factory, like its siblings, should name the factory contract plainly and use Dagger's standard check that a @Provides method did not return null, so the code reads as ordinary DI code.

Right now UserBaseDetailsFactory implements KA0<Lazy2<UserBaseDetails>>. Its static provideUserBaseDetails hands merger.provideUserBaseDetails() to S92.f. Judging by where S92.f sits, it probably guards against a null return from the provides method, but the name doesn't say so. I plan to implement Factory<Lazy2<UserBaseDetails>> and call Preconditions.checkNotNullFromProvides from dagger.internal, the method Dagger uses for exactly this purpose. I could add a local wrapper or rename S92 in place, but reusing Dagger's own Preconditions keeps this file consistent with the sibling factories getting the same treatment.

The constructor, the UserMerger field and the method signatures stay the same, so callers are unaffected. I still need to confirm that Factory is the renamed KA0 type and that nothing else in the project still references KA0 or S92.f. Constructor-injected factories elsewhere also move from rf2 to Provider3. A test should check two things: provideUserBaseDetails returns the merger's value unchanged, and it fails fast when the merger returns null.